The multiple-task frames register and unregister for dynamic updates with a bare literal 1. It is not clear from that number what kind of object change the frames listen for. Readers should be able to see at each call site which update category is meant, so the register and unregister calls stay in step.

Right now the constructor of CMSMultipleTaskWithShutdownTimeoutFrame calls registerDynamicallyUpdatedComponentForUpdates(this, 1), and dispose calls the matching unRegister with 1. A comment warns that the two ids have to match. The same pattern is copied across many sibling frames: the DASD volume frames, the CMS move-group, resume, refresh-Linux and assign-init frames, and the prototype lock and remove frames. The 1 is a magic number. Nothing at the call site says it means system-object changes. I read it as the system object type, so I'll use WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM in both calls.

I'm not adding a new local constant per class. The descriptor already owns the type codes, and naming them there keeps every frame on one source of truth. I still need to confirm that OBJECT_TYPE_SYSTEM really equals 1. If it doesn't, the frames would start listening to a different category. I also need to check that WAVEObjectChangeDescriptor is imported or in the same package in each file. Behaviour shouldn't change otherwise. A test should check two things: a frame constructed and then disposed leaves no registration behind, and the frame still receives system-type updates while it is open.